Two problems in the tour log activity screen. First, when a geocoded address has only some of city, county or street, the address text shows the literal word "null" for each missing part. Missing parts should show as empty instead. Second, saving an edited picture entry overwrites the picture's rating with the value of the rating control, even though picture entries have no rating bar. Saving a picture should change only its comment and leave its rating alone.

The address text is built when at least one of getCity, getCounty or getStreet is not null or empty. The code then joins all three with ", ". In Java, concatenating a null reference gives the string "null", so a partial address shows text like "null, null, Main St". I will replace each null part with an empty string inside the same join. That keeps the comma layout as it is and changes only the null case. An empty but non-null part already shows as empty. The separators still appear around missing parts. Trimming them would be a separate change, so I am leaving them.

In getOrdinalDataToUpdate, case 1 casts the data to WayPointPicture and calls setPictureRate(rating.getRating()) before setting the comment. Pictures show no rating bar, so this writes whatever value the hidden control holds, probably its default, over any stored rating. I will drop the rate call and keep only setPictureComment. I will also update the method comment: it will say that the comment is copied for types 0, 1 and 3, and the rating only for 0 and 3. The cases for types 0 and 3 fall outside the lines I am changing, so I still need to check that they really do copy the rating as the new comment claims.

Tests should cover two things. An address with only a street should show no "null" text. Saving a picture that already has a rating should keep that rating unchanged while the new comment is stored.